On the seckill detail screen, several things go wrong. Each refresh adds another spacing decoration to the page-image and related-image lists, so the gaps keep growing. The stock check tests the wrong response for data. When it fails, the toast shows the detail response's message instead of the stock error. If the server-time request fails, no countdown or button state is set up at all. A start time less than a full second away enables "立即秒杀" too early. The screen should keep spacing stable, report the real error, and count down accurately even when server time is unavailable.

The loading block runs every time the page refreshes. It sets a fresh BaseBinderAdapter on pageList and relatedList and then calls addItemDecoration with a MarginItemDecoration (marginRight = 8) on each list. Adapters get replaced, but RecyclerView keeps its decorations, so every refresh stacks one more margin. The simplest fix is to add the decoration only while itemDecorationCount is zero. These lists probably get no other decorations, so that check is enough. Moving the setup to a one-time init path would also work, but it would mean restructuring code I don't need to touch.

Next is the stock check. The condition tests checkStockVoResp.ok together with secondKillDetailVoResp.data != null. The second half is a copy-paste slip: the body reads checkStockVoResp.data.stock, so the null check belongs on checkStockVoResp.data. The else branch has the same slip. It toasts secondKillDetailVoResp.msg when the stock call is the one that failed, so users see an unrelated or empty message. Both should point at checkStockVoResp.

The countdown logic sits entirely inside if (serviceTime.ok). When the now() call fails, the button is shown but never put into either the countdown state or the ready state. I want the block to always run and to fall back to the local `now` from g_2.now() as the reference instant when the server time is unavailable. The request-latency correction (half of range) still applies to the fallback. That is slightly off for local time, but harmless. Wrapping the block in run keeps the existing structure and indentation without adding a helper.

The remaining issue is precision. criticalTimeRange.seconds truncates, so a remaining span of, say, 800 ms reads as 0. The code then takes the "start now" branch and enables the button before the real start time. I compare toMillis() > 0 instead. I also pass countDownCoroutines a ceiling in whole seconds, (millis + 999) / 1000, so that any positive remainder yields at least one tick and the countdown never finishes early. Exactly zero or negative still goes to the immediate path, and that is the intent.

For tests, I'd pin down four things. Repeated refreshes leave exactly one decoration on each list. A failed stock response toasts its own msg. A failed server-time call still produces a countdown measured from local time. A sub-second gap before startTime gives a one-second countdown with the button at half alpha and disabled, while a gap of zero goes straight to the enabled state. It is also worth checking that the existing seckillJob cancel-and-join still runs before a new countdown starts on refresh.